When a user pulls to refresh while the next page is still loading in a PullToRefreshView, the refresh fires at once. The page that was already in flight then arrives after the refresh and can be taken as the refreshed first page, which scrambles the list. A pull to refresh during a load-more should wait until that page has finished, and only then start the refresh.

Right now the SwipeRefreshLayout's refresh listener calls refreshListener?.onChanged() unconditionally. The view already tracks a loadingMore flag, set while the load-more footer is shown and cleared in finishLoadMore. Nothing ties the two together. The host's refresh and the pending page race, and whichever response lands last wins. I could block the pull gesture outright while loadingMore is true, but then the user's pull is silently dropped. Deferring it keeps the intent. So when a refresh comes in during loadingMore, I record that a refresh is waiting and skip the callback. finishLoadMore then clears loadingMore, hides the footer, and if a refresh was waiting, clears the flag and fires refreshListener. The refresh spinner stays visible the whole time, since isRefreshing is already true from the gesture.

I post the deferred callback instead of calling it inline. finishLoadMore is probably called from the host's page-delivery code, and re-entering the refresh handler from inside it could confuse the host's paging state. Posting lets that code finish first. The waiting flag is reset before posting, so a second finishLoadMore doesn't fire the refresh twice. A test should cover two cases: a pull during load-more does not invoke refreshListener until finishLoadMore, after which it is invoked exactly once. A pull with no load-more pending still fires immediately. I'll also update the class doc to describe this behaviour.